The user-profile requests (fetching and updating user info) misbehave when the server answers 403, for example with an expired token. Each failed attempt tells the caller "false" even though a retry is already under way, so one call can report failure several times. The retry budget is also used up for good after five retries across the whole process, so later calls are never retried. Each call should retry up to five times and then report false exactly once, and every new call should get the same retries.

Today, in `onFailure` of `updateUserInfo`, a 403 with `failureCountUpdate` below 5 starts another `updateUserInfo` and increments the counter. `callback.onHttpResponse(false)` then runs anyway, so the caller hears false from this attempt and again from each retry. `getUserInfo` works the same way: after starting a retry it falls through into the block that reads `responseBody`, which probably answers the callback too. Neither counter, `faiulureCountGetUSer` or `failureCountUpdate`, is ever set back to 0, so once five retries have happened anywhere in the process, every later 403 fails at once. The enrollment and exam-result request classes share this pattern and get the same treatment, and the grade-set class, which keeps no counter and retries every 403, gets a counter too.

My fix is that when a retry starts, that attempt stops: a `return` in `getUserInfo`, an `else` branch in `updateUserInfo`. The attempt that does not retry resets the counter and reports false. A success also resets the counter. I am keeping the static counters rather than passing an attempt number through each call, because the signatures stay the same. The catch is that calls running at the same time still share one budget. The test should make two calls in a row with a token the server rejects with 403. For each call it should check that the callback gets false exactly once and that six attempts are sent (the first plus five retries), counted by the tag each attempt logs. That tag logging still needs a check in this class.